The banner updater for the unsaved/errored items list no longer matches its fragment. It reads a `binding` with `loadingView` and `bannerLabel`, but the fragment holds its view binding in a private `fragmentEvsariaErrorListBinding` property, so the updater probably doesn't compile. After a successful unsaved-list load, the updater should again hide the loader, set the online or offline pluralised banner text, and colour the banner. Without this, the error list screen is broken.

Today `EvsariaBannerUpdater` reaches into `EvsariaErrorListFragment` through `fragment.binding`. It uses `loadingView` to hide the spinner on `EVSARIA_UNSAVED_LIST_SUCCESS` and `bannerLabel` for the text and colour. The fragment keeps its `FragmentPunchlistErrorListBinding` in a private `fragmentEvsariaErrorListBinding` delegate, so these references don't line up. In that binding the loader view is probably `evsaRiaLoader`, not `loadingView`. The name is odd, but I'll use it as the layout defines it.

I could add a `binding` getter on the fragment. Simpler is to drop `private` from `fragmentEvsariaErrorListBinding` and point all four call sites in the updater at it. That keeps one name for the binding. The `viewBindingLifecycleNullable` delegate still returns null when no view exists, so I keep the safe calls everywhere. In that case hiding the loader and setting the text do nothing. The `?: return` on `banner` skips only the colour step, and the list has already been cleared before any early return, as the existing comments say. I'll check whether any other class still uses a `binding` accessor on this fragment. A similar rename is happening in `ItpListStateHandler`.

A test should drive `EVSARIA_UNSAVED_LIST_SUCCESS` and check four things. The loader ends up `GONE`. The banner uses `unsaved_banner_label_online` or `unsaved_banner_label_offline` depending on `networkChecker.isOnline()`. The plural uses the unsynced count, including the singular case for one item. The colour is `error_banner_errored` when an action failed and `error_banner_unsynced` otherwise.